After a user unlocks a paid video with coins on the video detail screen, the player still acts locked: the VIP tip can stay visible and tapping start may bring up the VIP pay dialog. Once unlocked, the video should play and pause normally.

Right now `XVideoPlayer.setClickEnable` only stores the `clickEnable` flag. The `permission` value and the `tv_vip_tip` overlay from the locked state stay as they were. So after a coin purchase the player probably keeps treating the video as restricted. The tip stays on screen, and a tap on start can send the user back to the pay flow instead of toggling playback. The unlock path probably already calls `setClickEnable(true)`, but I still need to check that. That call is the one place where "this video is now playable" reaches the player. I'd rather reset things there than in the detail screen's purchase callback, which would mean touching player internals from outside and repeating it for every caller. Enabling clears `permission` and hides `tv_vip_tip`. Disabling leaves both alone, so a locked video still shows its restrictions.

The existing coin-unlock test in `VideoDetailJobsTest` already checks the stored buy and the coin balance. I'll extend it so that after the unlock:
- the tip is `GONE`;
- the test waits until the player reaches `CURRENT_STATE_PLAYING`;
- it clicks the start button and idles the main looper;
- it asserts the state is `CURRENT_STATE_PAUSE`;
- it asserts no fragment tagged "VideoVipPayDialog" exists.

That last check needs the `assertNull` import.